The view binding for the new-offer "add product" screen looks up each of its views through `R.ViewIds`, which is probably not a nested class of the generated resource class. So the binding either does not compile or cannot resolve its view ids, and the screen cannot be bound. Other binding classes in the project seem to have the same problem. The binding should resolve every view through the project's standard view ids, so that it builds, finds each child view, and still reports a missing view by its id as it does now.

The bind method walks a fixed sequence of child lookups inside the labelled block `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment says a failed lookup reaches the error below with `id` holding that view's id, so a normal return means every view was found. The lookups run from `discount` through `unitPrice`, covering text inputs, checkboxes, layouts, image views, buttons, the toolbar and its container.

The trouble is where the ids come from. Every assignment reads `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, and I have no reason to think a `ViewIds` nested class exists. So these references probably fail to resolve and the class does not compile. Even if something named that way did exist, it would not be the source of truth for the ids declared in the layout. The fix is to read each id from `R.id` with the same name. The view names, the casts, the null checks and the order of the lookups all stay as they are.

I could instead keep the code and supply a `ViewIds` holder that mirrors the ids. That would be a hand-maintained copy of generated constants, which would drift from the layouts and duplicate what the build already produces. Hard-coding numeric ids is worse for the same reason. Pointing straight at `R.id` keeps the binding tied to the layout resources, which is what a view binding is for.

The value of `id` matters beyond the lookup. The code after the block uses it to report which view is missing, probably by turning it into a resource name. If the id came from anything other than the real resource id, that report would be wrong or could fail itself, so using `R.id` also keeps the error path meaningful. Several names here, such as `expirationDate`, `fastMode`, `note`, `noteButton`, `productImage`, `quantity` and `quantityLayout`, also appear in other layouts. Since `R.id` is a single flat namespace, sharing a name across layouts is fine; what matters is that each layout declares the id on a view of the matching type, or the cast fails at runtime.

This is not confined to one class. The inventory binding has the same `R.ViewIds` pattern for its attachments, date, EAN, product, storage-area and quantity views, and it needs the same correction. I should search the whole project for `R.ViewIds` and fix every binding that uses it, so no class still depends on the nonexistent holder. The new product-edit binding should use `R.id` from the start. Any other code that refers to `R.ViewIds` also still needs a look.

A test should inflate the new-offer add-product layout, call bind on its root, and check that every public field is non-null and of the declared type. A second test should bind a root that lacks one of the views, for example `unitPrice`. It should check that bind fails through the missing-view path and that the report names that view's id, which confirms `id` carries the real resource id at the point of failure. The same pair of checks would be worth running against the inventory binding.